The panda can't move: it stays in one place and can only fire the ball it holds straight up, so the player has no aim. LEFT and RIGHT, while in the firing state, should slide the panda and its held ball sideways within the screen edges. Each fired ball should also be counted, so scoring can weigh shots against pops and penalties.

Right now `shoot(boolean fire)` only handles firing. It takes the head of `lockedList` as the held ball and, on fire, launches it upward with `Class_br.sub_2e0` and adds it to the pending balls. Nothing ever changes the panda's position. The panda is a team-0 unit among the 16 slots in `Class_bu.var_57f`. I'll pass a signed `dx` alongside `fire`. For every live (`sub_601`) team-0 unit I shift its place `var_b7` by `Class_bl.sub_695(dx)` and clamp it between 12 and `Class_az.var_f5d - 12` in the same scaled units. If a ball is held, I re-place it at the panda's new x and y via `Class_br.sub_2b1`, so it moves with the panda instead of lagging behind.

When `dx` is 0 the loop is skipped entirely, and an empty list (`held == lockedList`) moves only the panda. The caller passes ±12 from keys 64/32 only when `Class_m.state == 5`, and 0 otherwise. On fire I also bump `Class_cb.shots`, matching the new `penalty` and `bonus` counters. Tests should check that the clamp holds at both edges, that the held ball tracks the panda, and that `shots` rises once per fire and never on an empty hand.